The test classes' doc comments start with job codes such as "K1:" and "K2:", and some test method names carry them too. Those codes mean nothing to a reader who lacks the list they come from. The comments and names should describe the behaviour in plain words alone, so the suite explains itself.

JobsKTest has two Javadoc comments that begin with a job code. The class comment starts "K1:", and the comment on severalCodesGatherAndInvalidIsRefused starts "K2:". The same habit runs through the sibling test classes. JobsATest, JobsBTest, JobsDTest, JobsETest, JobsFTest and LaunchTest all open with ranges like "A4-A9:" or "B1-B7:". JobsETest also builds the code into method names such as e1FollowAllRecommendedExperts and e5InviteThroughTheFourShareTargets. The codes probably point to an outside list of jobs, and without that list they are noise.

The smallest consistent fix is to drop the prefix and keep the wording that follows, so "Scan a rental device's QR code…" and "Codes typed or scanned gather…" stand alone with a capital first letter. I'm not rewording or adding anything, because the descriptions are already clear. In this file the method names have no code in them, so only the two comments change. Renaming test methods elsewhere changes the names that test reports show, but nothing else refers to them, I think, and that still needs a quick search. No test logic changes, so success just means the suite still compiles and passes as before.